The two colour-choice dialogs in the image editing screen are written against a colour-picker API whose class and method names are single letters such as com.b.a.a.b_2, .a() and .b(). Nobody can tell what each call configures: the title, the wheel style, the density, the buttons. That makes the code hard to maintain and fragile whenever the library dependency changes. Both dialogs should use the readable public colour-picker library API instead. The behaviour users see must stay the same: a "Choose color" dialog with "ok" and "cancel" that sets the image background colour or the text colour.

Two places in this activity open a colour chooser. One is the background-colour action, where the chosen colour goes to editImageView.setBackgroundColor and ImageRecyclerAdapter.selectedPosition is reset to 0. The other is the text dialog. It only opens once inputName is non-empty, and the chosen colour goes to inputName.setTextColor and to the textColor field. Both are built through a chain of calls like com.b.a.a.b_2.a(...).a("Choose color").a(com.b.a.c_2.a_2.a).a().a(new com.b.a.d(){}), then .a("ok", ...) and .a("cancel", ...), then .b().show(). It is unclear what most of these calls actually set. That is the whole problem: the same builder is used twice, and neither use can be reviewed or changed safely.

I'm going to map each call onto the flask colorpicker builder. The entry point becomes ColorPickerDialogBuilder.with(activity), then setTitle("Choose color"). Next come wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(12), then setOnColorSelectedListener with an OnColorSelectedListener. The buttons become setPositiveButton with a ColorPickerClickListener, whose callback is onClick(int selectedColor), and setNegativeButton with the plain DialogInterface.OnClickListener. The chain ends with build().show(). I'm reading the enum argument as the flower wheel and the bare .a() as a density setting, and I'll choose 12, which probably gives a look close to the current one. These two mappings are the part I'm least sure of, so I'll compare them visually. The bodies of the positive callbacks don't change. The cancel handlers stay empty.

I could wrap the picker in a small helper, since both sites share the setup. But the two sites differ only in the callback, and a straight translation keeps the change easy to check against current behaviour. So I'll keep them inline for now.

There are further dependencies. The imports for ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder need adding. The build file probably needs the colorpicker library as a dependency, and any older picker classes under com.b.a should probably be removed so they don't clash. Both OnColorSelectedListener bodies are empty. I need to check whether that interface declares an abstract onColorSelected(int), because if it does, the code won't compile until I implement it as a no-op.

For testing, I'll open each dialog and check the following. The title reads "Choose color". "ok" applies the colour to the background or to the text and updates textColor. Choosing a background colour resets selectedPosition to 0. "cancel" leaves everything unchanged. The text dialog still refuses empty input and shows "Please Enter Text".